On the doll dispatch screen, the diamond balance comes only from the value passed in when the screen opens. Suppose a user's balance is short of the express fee, goes off to recharge, then comes back. The screen still shows the old balance and still asks them to recharge. After they return, the shown balance and the fee check should reflect what the server now says.

Today `DispatchDollActivity` takes `diamondBalance` from the extras bundle and never updates it. The shipping tap compares `expressFee > diamondBalance` and calls `showBalanceDialog()` when it is short. The code already admits this in a comment: the value is not refreshed after recharging. A user who recharges and returns through the back stack gets the same stale number in `R.id.current_diamond` and the same blocking dialog.

I'll refetch in `onRestart()`, which runs when the activity comes back from being stopped, such as returning from the recharge screen. It will not run on first launch, where the extras value is already fresh. Alternatives are an EventBus event from the recharge flow, which this activity already subscribes to, or reading in `onResume()`. An event depends on every recharge path posting it. `onResume()` would also fire needlessly on first open. The call will be `createAPINoCache().getPersonalInfo()`, so a cached reply can't hand back the old balance. On success I update both the field and the TextView. On failure I keep the previous value quietly. `bean!!` assumes the server always returns a body on success, which probably holds but is worth a look.

The existing comment near the fee check should now say the value is reread after returning. A test should launch the screen with a short balance, tap ship, confirm into recharge, and cycle pause/stop/restart/resume. It should then wait for the server's balance to appear in `current_diamond`. Tapping ship again should show the fee dialog, not the recharge prompt.